The bandwidth detection helpers use mismatched names. Logging is named after the stage doing it (check-speeds, download, upload) rather than by how detailed it is, and listener fields and accessors are named in different ways. Swapping the listener goes through per-instance setters. I want one consistent vocabulary for log levels, listeners and task bookkeeping, with the combined download-then-upload check behaving exactly as it does now.

Right now the upload stage's success callback stores the upload bandwidth and logs through logCheckSpeeds. It then restores originalListener via setCurrentListener and calls getCurrentListener().onSuccess with both the download and upload figures. On failure it logs with logCheckSpeedsError and reports straight to originalListener, because the current listener is still this callback. The logic is fine. The naming is the problem: it mixes stage-based log methods with a mix of "original", "current" and "upload" listener names. I am moving the check-speeds logging to a trace level, renaming originalListener to userListener, and reading the active listener through getListener. Listener swaps go through one static assignment helper on R5BandwidthDetection, matching how download tasks are now launched through a static helper, instead of the instance setter.

The ordering has to stay the same. The user's listener must be assigned before the two-argument onSuccess call. Otherwise the combined result goes back to this callback instead of the user. Failure must keep going directly to userListener. The same renames reach the download-stage callback, the per-upload task callback and the download polling task. R5BandwidthDetection itself has to declare the new members, and the new assignment helper probably needs a look to confirm it behaves like the old setter. A test should check that after an upload success the user listener receives both values exactly once and is the active listener, and that a failure in either stage reaches the user listener.